The book-types processing tool should get its cover names from the English messages. Today the messages load lazily on first use, picking the program's language or English. Once lookups no longer load on demand, a command-line tool that never sets up messages would fail or lack cover names.

Right now `Messages.getString` loads its bundle on the first call when `bundle` is still null. It uses the application environment's language if `LocalizationSupport` is loaded, and English otherwise. `getEnglishString` triggers the same load. That hidden initialization couples `Messages` to `ApplicationEnvironment`, so I'm removing it. Every entry point now has to set the language explicitly. `ApplicationEnvironment.initMessages` passes the user's language to `FrameworkConstants.initlizeLanguages`. Standalone mains like the gallery auto-creation service pass "en", because a tool has no user. `PLBookTypesProcessor.main` needs the same call. The book types read their cover names from the messages, just as they read their default gutter from the private label settings loaded just before.

The call has to come after `PrivateLabelManager.ReadPrivateLableInfo()` and before any book type is built. Otherwise `bundle` is still null when `getString` runs. Other standalone mains probably need a look for the same gap. A test should run the processor without the application environment and check that cover names resolve to English text.